The Connect test host cannot yet support end-to-end tests of the messages screen, language downloads and upgrade offers. Once time has been skipped, an alarm that the client sets afterwards fires at once, even though it is meant for later. Tests also have no way to wait on the client's worker without the device's main thread handling replies in the meantime. And they cannot take the screen the client starts for an action and open it the way Android would through the manifest. The host should time alarms correctly after a skip, offer such a wait, and find and open started screens.

Today the host's alarm check fires every scheduled alarm whose trigger time is at or before the real clock plus the total time skipped so far. The client computes trigger times from the real clock, so an alarm set after a skip has no skipped time built into its trigger. Adding the whole skippedMillis makes it look overdue, and it fires at once. For a one-time skip of hours, every later alarm goes off right away, which breaks any test that expects a wait between server contacts.

I want each alarm to count only the time skipped since the host first saw it. I'll keep a map from alarm to the skippedMillis value on first sight, filled with computeIfAbsent, and compare the trigger against the real clock plus the difference. I key the map by identity with IdentityHashMap, not by equals. Two alarms with the same trigger and intent are still separate arrivals, and I don't want to depend on how ScheduledAlarm defines equality. This probably relies on the shadow handing back the same ScheduledAlarm objects from one call to the next; I should check that. The alternative, moving alarm trigger times when skipping, would mean rewriting the shadow's state, and I'd rather not do that. Map entries for fired alarms stay behind, which is harmless for a short-lived test host.

The new tests need a wait that does not idle the main looper. For example, they need to see that the client's worker has sent a request before its reply is handled. I'll add await(what, done). It polls every 20 ms, up to 1500 times (about 30 s), and runs nothing on the main thread. It checks the condition once more before failing, so success on the last poll still counts.

For screens, started(action) idles the main looper, then drains the application's started-activity queue until it finds an intent with that action. Other intents it passes over are dropped. If none matches, it throws an AssertionError naming the action. open(intent) resolves the intent through the package manager with MATCH_DEFAULT_ONLY, builds that activity class with Robolectric and calls setup, then idles again. This checks that the manifest really routes the action, rather than a test naming the class directly. If nothing resolves, resolveActivity returns null and the test fails on a null pointer. That is acceptable here, though not a pretty message.

The alarm test should pin down two things. After a skip, an alarm set later with a future trigger must not fire until more time is skipped. An alarm already present before the skip must still fire once enough time has passed. The screens, languages and upgrade tests will use started and open on the client's intents, and await where replies must stay unhandled.